The album diff callback still overrides `areItemsSame` and `areContentsEqual`, but the shared diff-callback base now uses different names for those hooks. AlbumDiffCallback has to line up with the base again so it compiles and the album list still gets correct diff updates.

Today AlbumDiffCallback extends BaseDiffCallback<AlbumModel> and overrides `areItemsSame` and `areContentsEqual`. Identity is decided by comparing `getId()`, and content equality by comparing `hashCode()`. The two methods carry `@Override`, so if the base class has renamed its abstract hooks to `isItemSame` and `isContentSame`, this class no longer compiles. It also never supplies the methods the base actually calls. The fix is to rename the two overrides and keep their bodies as they are. I'm not adding forwarding methods or keeping the old names alongside the new ones, because that would just leave dead aliases around.

The other subclasses of BaseDiffCallback probably need the same renaming, and so does any direct caller of the old names. I still need to look at those. One caveat stays as it was: content equality follows AlbumModel.hashCode, so a hash collision between two different albums would hide a change. A test should check that two albums with the same id count as the same item. It should also check that a content change reaching hashCode is reported as different.